In the ImDataManager login-time check, the two parsed dates are named loginTime1 and loginTime2, which says nothing about where each value comes from. Readers have to trace the parse calls to tell the local time from the server time. Rename them so the names show their origin, with no change in behaviour.

The block parses the local loginTime with DateUtils.parseCompactDate and the server's info.loginTime with DateUtils.parseDate using "-" and ":" separators. If both parse and the local date is after the server date, it returns early. Otherwise it falls through to the prompt the comment mentions. The comment explains local versus server, but the variables are called loginTime1 and loginTime2. That makes the after() comparison easy to misread or flip by accident, and the direction is exactly what decides whether the prompt shows.

I'll rename them to localLoginTime and serverLoginTime. The parse calls, the null guard and the comparison stay exactly as they are, so behaviour is unchanged. Both names are local to this block, so nothing else needs updating. An existing test, if there is one, would still need to pass. It should cover the comment's example: local 10:05 against server 10:00 returns early, local 09:55 shows the prompt, and an unparseable value on either side skips the early return.